The orientation handed to the platform SDK wrapper is a bare 1 or 0, explained only by a comment, and the SDK's screens compare against the same bare numbers. Orientation should be expressed in a self-explanatory way that both sides share, with no change in behaviour.

In BDPHelper, `warper.setOrientation` gets 1 when `setting.getOrientation()` equals `BDGameSDKSetting.Orientation.PORTRAIT`, and 0 for anything else. Anything else includes a null setting, which falls through to landscape. Only a comment links 1 to portrait and 0 to landscape. The platform activities and dialogs repeat those literals when they check `SdkConfig2.orientation` or the results of `DisplayUtils.getOrientation` and `getScreenOrientation`. One side could drift from the other without anyone noticing.

I could add SDK-specific constants, but Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` already equal 1 and 0. Using them keeps every stored and compared value the same and lets me drop the comment. I need to make the same swap in each consumer, so that sender and readers stay in step. Those include the cashier, login and bean-detail activities, the pay dialog, the anti-addiction dialog and the paymode list. A test should confirm that PORTRAIT still produces 1 and that any other setting, null included, still produces 0.